Across the CMS code, algorithm engines (ciphers, key agreement, key factories, digests, MACs) are looked up with a device list borrowed from the certificate encoding class. That class exposes it under three different names: DEFAULT, DEFAULT_DEVICES and registeredAlgorithms. Key-agreement recipients, KEK recipients, the encrypting and decrypting streams, the KDFs and the other CMS helpers each pick whichever name they happen to use. This couples CMS to an unrelated encoding class and makes it unclear which device list is intended. Every CMS algorithm lookup should use one shared default device list, and lookups should keep resolving to the same engines as today.

In KeyAgreeRecipient, every call into AlgorithmFactory passes CertEncoding.DEFAULT_DEVICES as the device list. That covers generating the ephemeral keys, fetching the KeyAgreementBase on both the wrap and unwrap paths, fetching the AesKeyWrapCiphers for wrapping and unwrapping, and building the public-key KeyFactory. Other classes in the package make the same kind of lookup but pass CertEncoding.DEFAULT or CertEncoding.registeredAlgorithms. The device list has nothing to do with certificate encoding. It reaches CMS only because CertEncoding happened to hold it, and three spellings invite drift.

My plan is to take the device list from one place, com.rsa.cryptoj.o.DeviceLists, and use DeviceLists.DEFAULT at every AlgorithmFactory call site in the package. In this class that means adding the import and replacing the six DEFAULT_DEVICES references. The companion classes get the same treatment: KekRecipient, KeyEncryptionUtil (including the CertDecoder.parseCached call), X963Kdf, DhCmsKdf, the Aead and plain decrypting streams, EncryptingOutputStream, MacAuthenticatedDataEncoder and DigestComputingStream. An alternative would be to collapse the three CertEncoding names into one and keep using CertEncoding. That would leave CMS depending on an encoding class for something that is not about encoding, so I'd rather point at a dedicated holder.

The main edge case is whether the three old names really hold the same list. If registeredAlgorithms, DEFAULT and DEFAULT_DEVICES differ in content or order, moving every call site to a single list could change which engine a lookup returns. It could also turn a lookup that used to succeed into a NoSuchAlgorithmException. I still need to look at how each CertEncoding constant is defined and confirm they are probably aliases of the same list before I treat this as a pure rename. The rest of each method stays as it is: the calls to engineInit with modes 3 and 4, the engineWrap and engineDoFinal calls, and the exception wrapping.

Once the call sites move, I still need to check whether anything else uses the CertEncoding constants. If nothing does, they could be retired. If other code does use them, they should probably become references to the shared list so the two can't diverge. Any other file in the package that still names them needs the same swap.

Tests should show that behaviour does not change. A key-agree recipient round trip should still work: wrap with ephemeral ECDH keys and AES key wrap, then unwrap with the recipient private key and recover the same content-encryption key. A KEK recipient with AES should still wrap and unwrap. Encrypting and decrypting streams, the digest and MAC computations, and both KDFs should still produce the same outputs as before. A lookup of an unsupported algorithm should still end in the same CMSException.